The delivery label chips and related small UI elements (root category icons, delivery labels, the video play icon) are drawn with a generic placeholder shape instead of the intended pill/circle shape. Their icons are also loaded through a placeholder icon provider rather than the real drawable resources. So the labels look like plain rectangles and may show the wrong icons. The delivery label should have a fully rounded background, and its icon should be the actual drawable for the model's icon id. This matters because these are visible status badges on order screens.

Right now DeliveryLabelComposables builds the label's background with `BackgroundKt.c(...)`, passing `Padding.getDefault()` as the shape argument. That is not a rounded shape. Inside the chip, the leading icon comes from `PlaceholderIconProvider.painterResource(model.getIcon(), ...)`. The result is a chip that doesn't match the design and an icon that may not be the real resource. The same pattern shows up in the root category item, the order-details delivery label, the delivery conditions and the video preview. I'm correcting them together so the shapes and icons stay consistent.

For the background I'm switching to `ComposeJvm.background_bw27NRU` with `RoundedCornerShapeKt.getCircleShape()`. That gives a proper circular/pill outline, so the color fill follows the rounded edge. For the icon I'm using `PainterResources_androidKt.painterResource(model.getIcon(), ...)`, which resolves the drawable id directly. I'm staying with the existing `ComposeJvm` helpers, like the padding and size calls already in this file, rather than inventing another wrapper.

The padding, the 16 dp icon size, the spacer and the test tags (`deliveryLabel`, `deliveryLabelIcon`) stay as they are. The icon is still only drawn when `icon == null || icon.intValue() != 0`. Real resource loading fails hard on an invalid id, so that guard matters more now. Whether a null icon can actually reach `painterResource` still needs a look. Tests should check that the `deliveryLabel` node is clipped or drawn with a circle shape, that `deliveryLabelIcon` renders the expected drawable for a valid id, and that no icon node appears when the id is 0.